The buffer type that every PDU in the mu.pdu package reads from and writes to is named after PTMP, though it is really a general encoded byte buffer. The PDU serialize, deserialize and create calls should take a type whose name says what it is. Wire behaviour must not change.

Today IEEE802Dot3Header, like Header, UdpHeader, LLCHeader, TcpOption, the CDP TLVs and CdpFrame, imports xpass.ipc.ptmp.PtmpBuffer. It takes that type in serialize, deserialize and the static create factory. The calls on it (putShort, putInt, putByte, putString) say nothing about PTMP, so the name is the only problem. I'll rename the type to EncodedBuffer and keep it in the same package. Every PDU signature then follows the new name, and the field order and bodies stay as they are.

I'm not keeping PtmpBuffer as a subclass or alias. Java has no typedef, and subclasses must match the base PDU's parameter type exactly. If one file is missed, its serialize or deserialize quietly becomes an overload instead of an override. Most of these methods have no @Override, so the compiler would not catch it. So every PDU and every caller that builds a buffer still needs a look. A round-trip test per PDU should pin down this case, for example an IEEE802Dot3Header with a nonzero tl. Through the base reference, the test should check that the subclass fields come back.